Several UI tests each carry their own small recursive helper for walking a screen's view tree or Compose semantics tree, and each copy is written slightly differently. In this feedback test, finding the message field should rely on a single shared way of walking the views, so a fix or change to tree-walking happens in one place.

Right now the feedback test defines a local edits function. It recurses through ViewGroup children and returns only the EditText leaves, because it only yields a view itself when that view is not a ViewGroup. The test uses it twice: first to wait until some EditText on the decor view is shown, then to pick the single shown one and set the message text. The same walking logic is copied into the library, file-services, discussions and apps helpers, with small differences, for example a null-child guard in one copy.

I will switch edits to filter the result of the driver's shared views walk with filterIsInstance EditText. That walk probably yields every view in the tree, including groups, but an EditText is not a ViewGroup, so the result set should not change. The ViewGroup import becomes unused and goes. The test itself should still show that exactly one shown field is found and that Send goes through.